The trace registration in Session looks up its own class through a string name, a lazily cached static field and a helper that wraps Class.forName. This is convoluted, fragile if the class is renamed or moved, and hard to read. Session should register its trace component by referring to its own class directly, and the leftover scaffolding should go.

Right now the initializer for tc checks whether Session.sessionClass is null. If it is, it calls loadClass with the hard-coded name "com.quatato.encina.admin.common.Session" and stores the result, then passes that to Tr.register. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment on sessionClass explains that the value written during tc's initialization survives only because the field has no initializer of its own. That ordering subtlety, plus the string that has to match the real package name, is all there just to obtain a class literal.

I'll call Tr.register(Session.class) instead. The compiler resolves that reference, so the lookup-failure path that loadClass guarded against no longer exists. It also removes the reliance on static field initialization order. Once nothing uses sessionClass and loadClass, I'll delete both. They are package-visible, so I still need to check that no other class calls loadClass or reads sessionClass. The threadSlot table and the native-load static block stay as they are. A test should check that Session initializes and that tc is registered against Session.class.